The queue agent's router gets its submit and profiles route templates through JobShufflerDriver.decode. The queue, printer, status, status-printers, spooler and docs routes are still plain string literals. All route templates should be resolved the same way, so the routing table is consistent and maintained in one place.

Right now the router attaches six routes by literal path: "/queue", "/queue/{printer}", "/status", "/status/printers", "/spooler" and "/docs". The submit and profiles routes just above them already go through JobShufflerDriver.decode. I'll move the remaining six onto that same helper. I'm reusing the existing helper rather than pulling the literals into a separate constants holder, because it is already the established way this method supplies templates. XSDRetreiver gets the same treatment for its schema name and charset, through JobShufflerDriver.A_B_C_D.

The main risk is that whatever decode returns for each argument must match the old path exactly. That still needs a look for every route. The "{printer}" variable in particular has to survive, or PrinterResource loses its printer attribute. The two PrintersResource classes from different packages must stay bound to the queue and status paths respectively. A test should request each former path, including /queue/somename and /status/printers, and check that it reaches the same resource class with the same attributes as before.